The music player screen misbehaves in small windows and after rebuilds. Below 960 px width, the transport buttons and the speed button are drawn smaller, but the layout still centers them as if they were full size, so the cluster sits off-centre. "Reset layout" restores the full-size sidebar and hero widths instead of the smaller ones a narrow window would get when first opened. Resizing the window while a side panel is open leaves that panel without its controls. A failed playlist export gives no feedback at all. The resize cursor should also be created only once, not once per screen.

Right now `updateLayout` works out the transport cluster with a fixed `btnSize` of 20 and `speedBtnWidth` of 34, which comes to 150 px. `init` builds those buttons smaller below 960 px width, so on a narrow window the centering math uses a wider cluster than the one actually drawn. The `resetLayout` branch has the same kind of mismatch. It clamps `sidebarW` to 140..190 and `heroW` to 200..280 with no scaling, while `init` scales those bounds. A reset on a small window therefore yields a layout the user could never have started with.

I could store the button sizes in fields set by `init`. But `updateLayout` also runs during drags, and recomputing from `width` is cheap and can't go stale. So I'll use the same expression in both places: `guiScale = min(1, width / 960)`, with `btnSize = max(14, 20·scale)` and `speedBtnWidth = max(24, 34·scale)`. For the reset, the scaled 140/190 and 200/280 bounds go around the existing `width * 14 / 100` and `width * 26 / 100` terms. At 960 px and above the scale is 1, so wide windows keep today's numbers. I still need to confirm that `init` uses exactly these floors and factors, because the point is that both sides agree.

`resizeCursor` is an instance field. Each new player screen therefore creates its own GLFW resize cursor the first time it's needed, and probably never releases the old ones. Making it static lets every instance reuse the one handle. The existing zero check should already prevent re-creation, though that still needs a look. `cursorIsResize` stays per instance, which is correct, because each screen starts with the normal cursor.

Rebuilds call `init` again. That keeps the panel mode but drops that panel's widgets. Calling `refreshPanel()` at the end of `init`, after `folderBrowseBtn` exists, rebuilds them. I need to check that `refreshPanel` is harmless when no panel is open and that it doesn't add duplicates alongside widgets `init` already created. The export catch block currently only prints a stack trace. It should also show an "Export failed: " notification with the playlist name, and the playlist list screen has the same catch, so it gets the same message. A test should confirm that the cluster width computed by `updateLayout` below 960 px matches the button sizes from `init`, that a reset on a narrow window gives the same widths as a fresh open, that a resize keeps the open panel's controls, and that a failing export shows the message.